Service endpoint addresses are typed out by hand in many activities, fragments and helpers, and they disagree: the product search alone points at several different hosts and paths. Every caller of the same endpoint should reach the same address, set in one place.

In ScanBarcodeActivity, the product search request sets params.url to a hard-coded string. The request asks for page 1 with RECORD_SIZE 150. Other screens call the same ProductSearch operation with their own literals, which differ in both host and path segment. Because each caller pastes its own URL, drift like this is easy, and switching environments means editing every call site.

I'll have this class, like the other product screens, read the product search address from a shared constant in an ApiHelper class in the API package, and import it. I prefer a named constant per endpoint over a base URL plus a path string at each call site, because those paths already disagree too. The request body stays the same; only the URL assignment changes. I still need to check that the constant holds the address the backend actually serves, since the old literals conflict. A simple test should assert that every screen's product search request targets that one value.